Several parameters in PublishActivity carry placeholder names like paramString and paramBoolean, which hide what they mean. The same problem appears in similar click handlers elsewhere, such as ArenaUserVoteFragment. Readers should see intent from the names alone, with no change in behavior.

In PublishActivity, getPlatLogoLight takes a String that it builds into a resource name of the form "ic_" plus that value plus "_light". It then decodes the bitmap if the resource id is positive. The name paramString says nothing, but the string is clearly a platform name, so I'll call it platformName. The onFinished callback from SubmitDialog.OnPostListener takes a boolean. When it is true, the drafts are cleared and the screen goes back. When it is false, only the post button is re-enabled. The existing comment already describes this as success or failure, so success is the right name.

This is a pure rename. The null check, the resource lookup, the positive-id guard and the callback flow all stay as they are. Because these are parameter names, no callers need to change. I'm applying the same treatment to the onClick(View paramView) handlers in ArenaUserVoteFragment, using the conventional v. There is nothing new to test; the existing behavior should simply build and run unchanged.